Screen-width, density and connectivity helpers now live in a shared device-utilities class. The premium dialog and several home, explore and sale screens still call the old general-purpose Util class for these values. Move them to the shared helpers so sizing logic stays in one place.

PremiumDialog sizes its popup in onCreateView-style setup code. It reads the device density with Util.density and the screen width with Util.getDeviceWidth. It then caps the dimen-based width at the screen width minus 30 dp. I want these calls to go through DeviceUtils.getDensity and DeviceUtils.getScreenWidth, and the import to change to match. The arithmetic stays as it is: the cap, the 30 * scale offset and the comparison against premium_dialog_width. This only works if the new helpers return the same values the old ones did, meaning raw pixel width and the display-metrics density. I still need to confirm that, especially whether the width ignores orientation or window insets in the same way.

The same swap is needed in PlayListGroupFragment, HomePageAdapter, SingleSongSaleChannelFragment, ExploreEventsAdapter and HomeListsAdapter. Util.isInternetOn becomes DeviceUtils.isNetworkAvailable. HomePageAdapter also picks up the relocated divider and spacing decorations. Other callers of Util probably exist and still need a look. A test should check that on a narrow screen the dialog width is clamped to the screen width minus 30 dp, and left alone otherwise.